The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131297165. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should instead be named for the views they hold, with no change in behaviour.

In HelpBusinessFragment_ViewBinding, the constructor finds R.id.right_icon and stores it in target.rightIcon. It also keeps the view in a private field, view2131297165, because unbind() nulls target.rightIcon and still has to detach the debouncing click listener afterwards. The field name is just a number. Nothing links it to right_icon except reading the findRequiredView call just above it. I'll rename it to rightIconView, following the field it shadows. The same scheme works in the sibling bindings: btnRegView, imgBackView, v2TvXieyiView and so on.

This is a pure rename. The lookup, the cast, the listener and the order in unbind() stay as they are. Only the declaration, the assignment and the two uses in unbind() change. No other class should refer to this private field, but a quick search for the old numeric names is worth doing. There is no new behaviour to test. The build compiling, and the existing bind/unbind still working, covers it.